Code that emits product events on the view model's live data calls methods named `k` and `j`, and elsewhere the live data type is named `E_2`. From these names a reader cannot tell which calls post a value asynchronously and which set it immediately. The calls should use the standard LiveData names so the threading of each event is clear.

In this provider, cases 1 and 2 and the default branch send PRODUCT_UPDATED, PRODUCT_REMOVED_FROM_CART and PRODUCT_DELETED through `loadingLiveData.k`. Case 3 sends PRODUCT_UPDATED through `j`. Going by how the same pair is used across the related callbacks, `k` is probably LiveData's `postValue` and `j` is `setValue`. So I rename each call to the matching standard method rather than unifying them. Collapsing case 1 and case 3 onto one method would change threading behaviour: `setValue` has to run on the main thread, while `postValue` is asynchronous and can coalesce values. That is not what I'm after.

The mapping has to be applied the same way everywhere. That covers ValidationListener, ProductCallback, ProductsCallback and EditUserDetailsResultObserver, plus the imports that name `E_2`, which become `MutableLiveData`. Comments that still mention `k` and `j` will read oddly afterwards and need a look. A test should pin down that cases 1, 2 and the default branch post their events, and that case 3 sets PRODUCT_UPDATED synchronously.